Decrypting a public-key encrypted session key fails or yields garbage when the packet holds several MPIs and one is shorter than the others, for example after its leading zero bytes are dropped. Joining them back into the cipher input should keep each value in its own fixed-width slot.

Before decryption, the code turns the MPIs in m_secret back into one raw byte array. Today it adds up each MPI's size minus the 2-byte length prefix and copies the bodies back to back. For a single MPI, as with RSA, that is fine. With more than one, such as an ElGamal pair, an MPI with fewer bytes shifts everything after it. The cipher then reads the wrong split, because MPI encoding drops leading zeros and sizes vary.

I will take the largest body width among the MPIs and give every MPI a slot of that width. The array is that width times the number of MPIs. Each body is copied so it ends at its slot's end, which leaves zero padding on the left. For one MPI the result matches the old behaviour. A test should decode two MPIs of unequal byte length and check that the shorter one is zero-padded on the left in its half.